Two tests in NextEpisodeTest each build the same fixture by hand. Each points the mock server at a canned series response, records an Xtream playlist, inserts the "Show" series channel (relation id 77), and reads that channel back. The copies are nearly identical, and each new next-episode test would add another one. I want that setup to be written once, so every test reads as just its own seasons JSON, what it plays, and what it expects. Test behaviour and assertions must not change.

Right now the earlier test and seasonTwoFollowsSeasonOneBeforeSeasonTen each do the same steps in order. They set server.dispatcher to an object that answers every request with the seasons string. They take base from server.url("/") with the trailing slash trimmed, and build playlistUrl from it. They insert a Playlist titled "Xtream" and a Channel with url "$base/series/u/p/77", category "Drama", relationId "77" and contentType "SERIES". Then they fetch the single channel for that playlist. The only thing that differs is the seasons JSON. The first test also uses base later. The second test only needs the channel.

I'll move this into a private suspend helper in the test class. It takes the seasons string and returns base together with the stored series Channel as a Pair. Callers can then destructure it, and the second test can ignore base with an underscore. I'm keeping it suspend because the DAO calls are suspending and the tests already run inside runBlocking.

I considered moving this into a @Before method, but the dispatcher's body differs per test, so a parameterised helper fits better. I also considered returning only the channel and having callers rebuild base from server.url. That would duplicate the trimming logic, so returning both is cleaner. The helper sets the dispatcher before anything else, as the tests do now. That matters because, as the existing comment notes, the view model looks up the next episode on every channel change, so the server has to be ready before the channel is inserted. A short KDoc will say what the helper sets up and what it returns.

No production code changes, and the assertions stay exactly as they are. The second test still plays episode 101 of season 1 and expects id "201" in season "2". The first test keeps its own play(...) checks. Afterwards I'll run the test class to make sure both tests still pass with the shared fixture.